Event list rows on the playback page show no cover thumbnail, or the wrong one. Each row's cover should be the thumbnail of the recording that starts at the event's time, the same file the thumbnail timeline downloads. The row should show that image as soon as the file is on disk, so users can recognise events at a glance.

Today getCoverImagePath builds its path with getThumbnailPath from the event's seconds within the day. That is probably not the naming the thumbnail timeline uses when it saves files. The timeline names a file by the day's cache path from startPlaybackForDay (PLAYBACK_CACHE_DIR, deviceId, the channel id, and the day-start millis from TPTimeUtils.ignoreTimeInADay), followed by an underscore and the recording start in seconds. So a row can wait for a file that never appears. I want to build exactly that name from the row's time. A shared helper that both sides call would be tidier, but this name has to match what startPlaybackForDay writes, and that needs a look.

The session's PlaybackEventListManager also needs this path. I hand it a lambda that calls getCoverImagePath, so the list can check for the file. Separately, refreshEventFlags in PlaybackManager2 marks tasks in every playback mode, not only CURSOR_TIME. isEventsAvailable now keys on isLoading, so downloads wait for the search. A test should check that a given time produces the timeline's file name, including times that fall across a day boundary.